The view model is imported from inconsistent packages today: most screens use app.gallery.viewmodel.HomeViewModel, while at least one uses home.HomeViewModel. Its data loaders are passed to launch as block objects. We want a single home for HomeViewModel across Kotlin and Java callers, and loaders that read as ordinary suspend calls on the view model. This makes the screens easier to follow.

In TimeLocationMoreFragment, the fragment observes timeLocationGroups and then starts loading by passing TimeLocationMoreDataCoroutine(viewModel, type) as the block to viewModelScope.launch. It does this in two places: on view setup and again in onMemoryUpdatedEvent. The loaders now exist as suspend extension functions on HomeViewModel, still in app.gallery.viewmodel. The one used here is timeLocationMoreDataCoroutine(type). HomeViewModel itself is referenced as viewmodel.HomeViewModel. So the fragment needs the new HomeViewModel import, an import of the extension, and a plain lambda that calls viewModel.timeLocationMoreDataCoroutine(type) at each launch site.

Every launch stays in viewModelScope, so a load keeps running after the view goes away, as before. Both branches of the loader write timeLocationGroups. A memory update that lands during the first load can therefore race with it, and the last call to finish decides the contents. That was already true, and I leave it alone. The other fragments, dialogs, Java classes and extension files also have to point at viewmodel.HomeViewModel or the build breaks. Tests should check that type 0 fills the groups with the time loader and any other type with the location list.